In offline mode, tapping a downloaded movie in the downloads list does nothing useful, because the offline navigation graph has no player destination. Users without a network connection should be able to play what they have downloaded. Tapping a movie row should open the player and play that asset from its download, with no network needed.

The offline graph in VtmGoOfflineNavGraphProvider registers the downloads list, which always starts in DownloadConnectionMode.Offline, then the error route, then the downloads-of-one-program route. The comment lists the player as the last route still to come, but addPlayerRoute(moshi) is never called, so no player destination exists offline. I am adding that call last, which is the order the comment already gives. I am also shortening the comment so it only describes the order, since all four routes will now be registered.

The graph is only one piece. DownloadsFragment has to handle DownloadsAction.GoToPlayer by calling a navigator method. That method builds LfvpVideoPlayerCallerParameters from the asset id and an optional image URL, serializes it with moshi, URL-encodes it, and navigates to "player/…". The player route's argument parsing probably expects exactly that encoding, and I still need to check that. A Robolectric test should store a movie, start offline, and tap the first row. It should then wait for LfvpVideoPlayerFragment and assert that its player view holds an LfvpVideo.Offline with the stored asset id. That proves the playback comes from the download and not from a stream.